The player's queue handling misbehaves in several ways. A track whose audio URL is missing or shorter than four characters crashes playback. When a list is inserted after the current item and the queue goes past 100 entries, the trimming can throw away the very items just inserted. Replacing the queue when there is no current item appends to the stale old list. Moving an item to the end of the queue leaves the current-position marker pointing at the wrong entry. Playback and queue order should stay correct in all of these cases.

Every place that resolves a track's audio URL does `audio_url.substring(0, 4).equals("http")`. A comment even says it assumes at least four characters. A null URL throws a NullPointerException, and a URL shorter than four characters throws on substring. I switch these to `startsWith("http")` behind a null check. A short relative path then gets the default audio domain prefix like any other relative URL, and a null is handed to `ps.setSource` as it is rather than crashing in the prefix logic. One branch already guards with `length()>4` and passes short URLs through unprefixed. I leave its logic alone and only drop the wording that contrasted it with substring, since that contrast no longer holds. The header comment on the first branch needs the same update: it should stop claiming the four-character assumption.

The insert path increments `currentIndex`, inserts the list there, and then trims anything over 100 by repeatedly removing the last item. After the insert, the new items occupy `currentIndex` up to `currentIndex + list.size() - 1`. When nothing follows them, the tail is the inserted list itself, so trimming eats what the user just asked to hear next. My fix is to check on each iteration whether the queue ends inside or right at the inserted block, meaning `getItemTotal() <= currentIndex + list.size()`. If so, and `currentIndex > 0`, I remove from the front instead, since those are already-played items, and decrement `currentIndex` to keep it on the same item. Otherwise tail removal still applies. The `currentIndex > 0` guard stops the index from going negative. If the inserted list alone exceeds 100, it falls back to cutting the tail of the list, which is the only remaining option. `updateItemIndex(currentIndex, getItemTotal())` still runs afterwards. After front removals, the items before `currentIndex` have also shifted, so I should check whether their stored index values need refreshing from 0 too.

In the replace-list path, one case resets `currentIndex` to 0, clears the queue and re-adds the current item at the front. The other case did nothing, so `addAll(list)` appended onto whatever was already queued, and `currentIndex` kept its old value. I add an else that clears the queue and sets `currentIndex` to -1. The new list then stands alone, and the index is in the "nothing current yet" state, which the rest of the class probably treats as before-first. I need to confirm -1 is the convention used elsewhere, for example at initialisation.

Moving an item to the end uses `removeAt(index)` followed by `append(item)`, but leaves `currentIndex` untouched. If the moved item sat before the current one, everything after it shifts down by one and the index now points one item too far. If the moved item was the current one, the index points at whatever slid into its slot. I correct both cases: decrement when `index < currentIndex`, and set it to `getItemTotal() - 1` when it was the current item. Items after the current one don't affect it. The full-queue branch that overwrites slot 99 is a separate path I'm not changing here.

Tests should cover several things. Audio URLs that are null, short relative, long relative and absolute should each resolve without exceptions and with the correct prefixing. An insertion into a nearly full queue, where the current item is near the end, must keep every inserted item and leave `currentIndex` on the first of them. Replacing the list with no current item must leave only the new list and an index of -1. Moving items before, at and after the current position must keep the same track current.